In the news screen, the banner's image loader class is named as if it used Glide, yet it loads every banner image through Picasso. That misleads anyone reading or maintaining the code. Its name should say which library actually does the loading.

In NewsFragment, the banner is configured with an inner class, GlideImageLoader, which extends com.youth.banner.loader.ImageLoader. Its displayImage method calls Picasso.with(context).load((String) path).into(imageView), and its doc comment already says it loads with Picasso. The class name is the only thing that mentions Glide. It is a leftover label, not a second code path. I could switch the implementation to Glide so it matches the name, but that would change runtime behaviour and dependencies just to suit a label. Renaming the class to PicassoImageLoader is the honest fix.

The rename covers the class declaration and the single construction site, where banner.setImageLoader is called next to setBannerStyle(4). The class is a public inner class, so I should probably search the project for any other reference. The loading logic and the String cast on path stay exactly as they are, so behaviour is unchanged. A check only needs to confirm the build passes and banners still display.